When the server answers the login request with an envelope for a different action, such as an "ERRO" object reporting that the service is under maintenance, the login parser fails instead of giving back a usable result. The login flow should get a normal result whose message holds no user, so the app can report the failure instead of breaking. A regression test should cover this case.

The parsing methods in ParserJSON open the outer object, read the first name and enter the body only when that name matches the expected action tag. When the name is something else, such as "ERRO", its value is left unread and the method goes straight to reader.endObject(). JsonReader probably rejects that because a value is still pending, so tratarLogin throws instead of returning a Pacote. The fix I want is small: when the tag does not match and the reader still has a value, skip it before closing the outer object. I prefer this to a catch around the call, which would hide real malformed input, and to a special branch for the error tag, since any unexpected action name should end the same way. Several methods in ParserJSON share this open-check-close shape, so I apply the same skip to each instead of fixing login alone.

The test builds an "ERRO" envelope with a maintenance message and passes it to tratarLogin as a byte stream. For login the message is a Pair, and the test asserts that its first element is null, meaning no user was parsed. That proves the parser consumes the foreign envelope and returns normally. Whether the rest of the login flow reads that null correctly still needs a look.